CampaignSection holds its offers as a CampaignFlow, a type imported from a flow package. Sibling dashboard sections are switching their offer and brand streams to the standard coroutines Flow. CampaignSection should take and expose a plain Flow as well, so every dashboard section uses one common stream type.

Right now CampaignSection imports CampaignFlow from the flow package. Its public offers field, its constructor parameter and the two locals in equals all use that type. The constructor null-checks both arguments with Objects2.checkNotNullParameter. equals compares the section type by identity and the offers through Objects2.areEqual. Nothing in that logic depends on CampaignFlow beyond the declared type. CompetitionSection and BrandSection are moving to kotlinx.coroutines.flow.Flow, so I am doing the same swap here. I am changing the declared type, not wrapping or converting the value.

The null checks and the equality logic stay as they are. Only the import and the types change. Callers that build a CampaignSection, or read offers expecting CampaignFlow, probably need a look, although a CampaignFlow that implements Flow would still be accepted. A test should check that equals is true for the same type and the same Flow instance, false when the flows differ, and that a null offers argument is rejected.